When the server refuses a phone number at the sign-in step, the screen always shows a generic login error. The user never sees why the number was refused. The refusal should show the server's own message on the code card, and loading should end.

Today the ApiError branch of PhoneLoginResultAction clears isSubmitting and then calls viewModel.showError with the resolved login_error_generic string. The server's answer is dropped, so the user can't tell what went wrong with the number. I don't want to keep resolving a string in the action and pushing it through showError. The screen should get the refusal itself, so it can put the server's message on the code card where the user is looking. So the action clears isSubmitting, sets _loadingFlag to false so the spinner stops, and emits the ApiError on a new shared flow, _phoneLoginError, in LoginViewModel. That flow has no replay, so a refusal that arrives while nothing is collecting is simply missed.

LoginFragment has to collect that flow with its view lifecycle and pass each event to authCodeMessageUpdater. I still need to check how that function picks a message and what it falls back to when the server sends none. The success path and the loading path in the action stay as they are, and the R import is no longer used. A test should refuse a phone number on the stub server and check three things: the code card shows the server's text, loading has ended, and the user is not signed in.